The biometric quick-login enable command builds its prompt executor from in-house helpers with unclear names (ContextHelper.Api28, HandlerExecutor). It should rely on the standard AndroidX equivalents, matching the rest of the codebase, so behaviour is easy to read and maintain.

Right now SBiometricQuickLoginEnableCmd picks the BiometricPrompt executor by API level. From API 28 it calls ContextHelper.Api28.getMainExecutor(this). Below that it wraps Handler(mainLooper) in HandlerExecutor. Both helpers come from the compat and concurrent packages, and it is unclear what they actually guarantee. Other files are moving to ContextCompat, ResourcesCompat and NotificationCompat in the same way, so this command should follow. ContextCompat.getMainExecutor covers the API 28+ path, and ExecutorCompat.create(Handler(mainLooper)) keeps the pre-28 branch posting to the main looper.

I'm keeping the SDK_INT check and the comment about Handler-based callbacks before API 28, even though ContextCompat.getMainExecutor already handles older levels internally. That way the branch structure and the callback thread stay the same. I only swap the two helper calls and their imports.

A test should check that the authentication callbacks still arrive on the main thread on both sides of API 28. Whether ContextHelper and HandlerExecutor still have other callers needs a look before anyone removes them.